The Javadoc on the goods detail tests points to outside tracking: the class comment opens with labels "J21, J22" and the test method speaks of "the issue's path". These references mean nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words, so the tests stay understandable without any outside context.

The class comment on GoodsDetailTest opens with the labels J21 and J22 before saying it covers the online and in-store goods detail and adding to the online cart. The comment on onlineDetailAddsToTheCartAndTheCountIsTheServers calls its flow "the issue's path". Both lean on something outside the code. A reader who doesn't know what those labels or that issue were gets no help from them, and the references go stale once the tracking is gone. The rest of each sentence already says what the test does, so I only need to drop the labels and name the path for what it is: the whole path of browsing a category, searching a goods by part of its name, opening it and adding it.

The change is to comments only. I'm not changing the text helper, the login call or any assertion, so the tests' behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of labels and still need a look so they read the same way.